The test helper class Screens now has two separate copies of the "measure exactly, then lay out at the origin" routine. The public height-only `laidOut` uses a fixed 1080 width. `tap` repeats the same measure and layout calls itself for a 360×640 dp screen. Please fold them into one path so that a change to how test views are laid out happens in one place, with no change in behaviour.

Right now `laidOut(view, height)` measures the view with EXACTLY specs of 1080 by the given height and lays it out at 0,0. `tap` takes `view.getRootView()`, converts 360 and 640 dp to pixels using the display density, and then runs its own measure and layout calls with those sizes. The only difference between the two is the width. So I'll add a private overload that takes both width and height. The public height-only version will delegate to it with 1080, and `tap` will call it on the root view with the dp-derived sizes. I'm keeping the overload private so the public surface stays the same and callers don't start passing arbitrary widths.

Behaviour must stay identical. The casts `(int) (360 * dp)` and `(int) (640 * dp)` stay as they are. The root view is still laid out before the `isShown` and size assertions. `laidOut` still returns the view it was given. Nothing else in the file should need to change. The activity-level test cleanups that go with this probably just reuse the helpers. The existing tap-driven tests act as the check: they should still pass, though the watch settings ones are themselves edited to open the hub through a shared `hub()` helper that also lights the watch, so they do not run unchanged.